The rewarded-ad callback's failure and ready overrides use meaningless parameter names (single letters), so readers can't tell which value is the error code, the ad network, or the eCPM. Rename them descriptively so the callback is self-explanatory, with no behaviour change.

Inside PrinerelRewardedAdManager, the callback class overrides onFail and onReady. Both pass their arguments to super unchanged, but the names i and s say nothing. onFail also carries real logic: it finds the owning ad in the adUnitId queue by identity and destroys it, so anyone debugging failures needs to know what the integer means. From how the callback is used, the onFail integer is probably an error code, and the onReady string and integer are probably the network name and an eCPM value. That is worth checking against the superclass before settling on errorCode, network and ecpm.

This is a rename only. The super calls keep the same arguments in the same order, and the queue lookup and destroy logic stay as they are. Java override resolution ignores parameter names, so nothing outside this class needs to change. A test has nothing new to pin down beyond the existing behaviour continuing to compile and run.